The text-change observable for a TextView does not build. Its Rx base types are never imported, and its value() method claims to override something its parent does not declare. Other code, such as field validation in the note entry screen, needs a working text-change stream.

TextViewTextChangeObservable extends Observable<CharSequence>, takes an Observer in subscribeActual, and its nested TextViewTextWatcher extends MainThreadDisposable. None of these three is imported, and the class lives in package unnamed, so the compiler probably cannot resolve them. value() is also marked override. io.reactivex.Observable has no such method, so that modifier is an error as well. The fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and to make value() a plain member that still returns view.text on each call.

Another route is to extend rxbinding2's InitialValueObservable, since the note entry code already imports it. That would mean reworking subscribeActual into its listener-plus-initial-value shape. I only want this class to build with its current behaviour, so I keep the plain base class. Any caller that uses value() still needs a look, because it now resolves as an ordinary method. A test should check that value() reflects the current text, and that a subscriber receives edits made to the view.